In the area picker, each of the two rows (domestic cities and foreign cities) holds a nested list whose taps are wired to listeners named only `AreaActivity$ListAdapter$1` and `$2`. What happens on a tap can't be read or checked from the adapter, and those references probably don't resolve, so picking a city may not work at all. Tapping a city should close the picker and hand that city's id back to the main screen, with the same result code and transition for both lists. City selection drives what the main screen shows next.

In `getView`, the adapter builds one of two rows. For row 0 it sets background 2130837599 and gives the nested `LinearLayoutForListView` an `AreaActivity$ListCityAdapter` over `activity.domesticCities`. Otherwise it sets background 2130837600 and uses `activity.foreignCities`. Both branches then attach an item click listener by constructing `AreaActivity$ListAdapter$1` or `$2` with the adapter. Those names tell a reader nothing about what a tap does. The behaviour sits somewhere other than the adapter, if it can be built at all. I'll treat it as probably unresolved and define the handlers here.

The intended behaviour on a tap is the usual picker contract. Build an `Intent` aimed at `MainActivity`. Put the chosen city's id under "CITYID", read through `City.getCityId()`. Call `setResult(1, intent)` on the activity, finish it, and apply `overridePendingTransition(2130968590, 2130968593)`.

The related detail screens and the chronicle list are getting the same treatment. There, a named static nested class implements `LinearLayoutForListView$OnItemClickListener` and holds a final reference to its owner. I'll follow that shape with `DomesticCityClickListener` and `ForeignCityClickListener`, each holding the `AreaActivity$ListAdapter` and reaching the activity through `adapter.activity`.

I could write one listener that takes the city list as a constructor argument, the way the chronicle listener takes its list. I'm keeping two classes instead, because they mirror the existing two-branch `if/else` and make each row's wiring obvious at the call site. They also read `domesticCities` or `foreignCities` from the activity at click time rather than holding a copy. That probably matters if the activity swaps those lists after loading.

The key invariant is that the click position indexes exactly the list handed to that row's `ListCityAdapter`. The domestic listener must read `domesticCities` and the foreign one `foreignCities`. Crossing them would return the wrong city without any error. I'll note this invariant in each listener's comment.

Unlike the detail screens, I'm not adding a busy flag. `finish()` runs immediately, so a second tap has little room to matter. Nothing else in this file depends on the old names. The `Intent`, `City`, `MainActivity` and `LinearLayoutForListView$OnItemClickListener` imports are all needed. The caller's handling of result code 1 and "CITYID" still needs a look to confirm it matches.

A test should tap position n in row 0 and assert three things: the result code is 1, "CITYID" equals `domesticCities.get(n).getCityId()`, and the activity is finishing. It should do the same for row 1 against `foreignCities`. It should also cover the last index of each list, to catch any off-by-one between the rendered rows and the list.